The keyboard panel still calls the old editor helper API. That API is being removed now that the main editor activity is being rebuilt, so these calls no longer build against it. The old calls are the dp helper, the host's key-press and message callbacks, and the editor's own visibility helper. The panel should use the same entry points that the other panels, such as the number pad and parameter view, are moving to. Sizing, the click sound in pick mode, the empty-string error and show/hide should all behave as before. Otherwise the editor does not compile.

The keyboard panel sizes everything through a static conversion on QMSHEditor named dp. That covers edge padding, maximum key width, row height, corner radius, key height, the bottom padding strip and the label text size. When a key or one of the action buttons is tapped in pick mode, it calls QMSHEditor.host.onKeyPress(). When the user tries to confirm an empty string, it reports the error through QMSHEditor.host.showMessage. setKeyboardVisible toggles the panel and its buttonRow, editRow and previewView through QMSHEditor.setVisibility.

The activity is being rewritten. The new class exposes a static instance and a density field that is first read from the system resources and then replaced in onCreate. The number pad and parameter view are already moving to QMSHEditor.dpToPx, QMSHEditor.instance.playClick() and QMSHEditor.instance.showError(...). The number pad reads its settings from EditorState, which this panel already uses for isPickModeActive. The old host object and the old static names have no counterpart there, so this panel has to follow suit.

I am not going to keep thin forwarding aliases on the activity under the old names. That would leave two spellings of the same thing, and the other panels are already migrating directly. Each call site maps cleanly: every dp becomes dpToPx with the same argument, onKeyPress becomes playClick on the instance, and showMessage becomes showError with the message text unchanged. Show/hide goes through a Layouts helper, because setVisibility no longer lives on the editor class. The number pad is also dropping the visibility helper of its own on QMSHEditor. I should check that Layouts.setVisibility exists and takes a View and a boolean with the same meaning, so that true still means visible. I also need to check that nothing else still depends on the old name.

Some edge cases need care. The keyboard may be built before onCreate has set the activity density. The new static density falls back to the system value, so sizing stays usable in that window, but it is worth checking that dpToPx rounds the same way dp did. Otherwise key widths, rowHeight (computed from keyMargin, which is gapOffset plus 36) and boardHeight could shift by a pixel. The click and error paths now go through instance, so they assume the activity instance has been assigned before any key can be tapped. That should hold, because taps only happen once the panel is attached, but I will confirm where instance is set.

Nothing else in this file changes. The key layout, the shaders chosen by size, the cursor handling and the buttonIndex branches all stay as they are, and only the receivers of these calls move. The other files that referenced host, feedback or the old helper names need the same treatment, and some of them are being converted alongside this one.

For testing, I would measure the keyboard at a known density and assert that boardHeight equals four rows plus twice the edge padding plus the bottom padding, matching the earlier values. With pick mode active, tapping a letter key or an action button should produce the click. Confirming with an empty buffer should show "Error - attempting to set empty string." and keep the keyboard open. Calling setKeyboardVisible with false and then true should hide and show all four views together.